The hand-written bean definition classes in the AWS modules, such as the DynamoDB configuration definition, no longer fit the Micronaut version we are moving to. They should compile against it and register and build their beans exactly as before, matching how the framework's own definitions look.

Right now `$DynamoDBConfiguration$Definition` extends `AbstractInitializableBeanDefinition<DynamoDBConfiguration>`. The sibling definitions for CloudWatch, CloudWatch Logs, DynamoDB, the enhanced-client factory, `AWSClientConfiguration` and `JavaFunctionEvaluator` are parameterized the same way. At least one of them already declares `public Object instantiate(...)`, which sits awkwardly with a typed parent. The new DynamoDB client definition I'm writing extends the raw type, as the framework-generated style does. So I think the clash is the type argument, probably because the base class's generic signatures no longer line up with how these subclasses override them.

I'll drop the type argument everywhere instead of trying to keep it and add casts in each override. That keeps every definition uniform, and the constructor and injection-method references stay as they are. Raw types may produce unchecked warnings. Some files already suppress "unchecked", and the others still need a look. A test should start a context and check that each configuration and client bean still resolves with its properties injected.